Cached holdings ("chicang") data is shared across every portfolio. When a request fails, the screen falls back to the last cached positions, which may belong to a different portfolio than the one being viewed. The offline fallback should show only the holdings of the current portfolio.

Right now AnalogBuyActivity writes the holdings response under the single key "chicang_data" whenever the data is valid and non-empty. In onErrorResponse it reads that same key back and passes it to parseStorageDatas. Tab4Fragment2 reads and writes the same key. So whichever screen or portfolio last fetched successfully overwrites the cache, and a failed load for a different portfolio shows the wrong positions.

I plan to append the portfolio id to the key: mGid here and mCombineId in Tab4Fragment2. The "recode_data" cache in Tab4Fragment4 has the same problem, so it gets the same treatment. I'll check that mGid is already set before the request fires. If it is null or empty, the key probably collapses to a shared form. Entries stored under the old unsuffixed key are simply never read again.

A test should cache data for two portfolios, force a request failure, and confirm each one restores only its own holdings.